The resource list adapter still reaches its paths, URL checks, download state and local product list through the old configuration, product manager and download helpers, while other parts of the app now work through the consolidated path, product cache and data-load layers. Two sources of truth for the same data risk mismatched thumbnail paths, stale product lists and a wrong upgradable mask. The adapter should read image cache keys, theme and thumbnail locations, download state and installed products the same way the rest of the app does, and behave as it does now.

Right now the adapter builds its image options with a cache key taken from the constant AppConfig.SHARED_IMAGE_DIR. That applies to both the network-backed options and localImageOptions. It decides whether a type 0 thumbnail is remote with AppConfig.isNetworkUrl. It picks local thumbnail paths from AppConfig.getLocalThemeDir, AppConfig.getThumbPath(masterId, name) and AppConfig.getThumbPathByType. It asks DownloadServiceUtil.isDownloading when it decides on the upgradable mask. It fills filterProducts from LocalProductManager.getAllProducts. Other callers are moving onto ProductCache and the new path helpers, so this adapter is one of the places still tied to the old layer.

The root issue is duplication. If the adapter computes a thumbnail path one way and the code that writes thumbnails computes it another way, the list shows placeholders. The adapter also has two places that resolve a local thumbnail from masterId. One is keyed by name and the other by appType, and they could drift apart. I want both branches to go through ThemePaths.getThumbPath(masterId, appType), so there is a single rule. The image cache key should come from ThemePaths.getImageDiskCacheDir() rather than a frozen constant. I still need to confirm that it returns the same directory the old constant held, so that existing cached entries stay valid.

For URL detection I use android.webkit.URLUtil.isNetworkUrl instead of keeping a project-level wrapper. The platform call probably accepts the same http and https forms, but I should check whether the old helper treated anything else, such as an empty string or other schemes, as remote. That matters because a true result sets thumbMasked on the caller's product object. The object is mutated in place both when it is passed on and during binding, so any difference in classification shows up elsewhere.

The riskiest swap is the upgradable-mask condition. It is evaluated as (no update needed AND not downloading) OR selectMode, and I keep that precedence unchanged, so select mode still never shows the mask. The download half moves from DownloadServiceUtil.isDownloading to DataLoadServiceHelper.isStatusDisabled, with the same appType and packageName arguments. I need to read that helper and confirm it is true for the same in-progress states. If it covers more or fewer states, items could lose or gain the mask unexpectedly. A name check isn't enough here.

filterProducts should read ProductCache.getInstance().getAll(). The rest of the method keeps working on a List<LocalProductInfo>, so the return type of getAll has to match. I should also check that the cache is populated before the adapter first loads, or the local list could come up empty on a cold start. Other callers in the same migration map the old manager calls to ProductCache's getProduct, contains and replace. So the old manager's call sites across the project need to move together. Only then can it be dropped without leaving half the app on one source.

Tests should cover several things. For a data item whose localPath lies under the themes directory, the computed thumbnail URL should equal ThemePaths.getThumbPath(masterId, appType). The non-theme fallback should give that same path for a given masterId and appType. A type 0 product with an http thumbnailUrl should come out with thumbMasked set, and one with a local path should not. The upgradable mask should stay hidden in select mode regardless of download state, and should appear for an item that needs an update and is not in progress. filterProducts should return entries drawn from the product cache contents.